Several test classes, including the call sheet tests, the ticket tests, the base task screen tests and the call-and-confirm tests, each carry their own setup and teardown that reach into LiveData's private fields by reflection. They exist because the shared reset leaves the view models' static streams holding null, which no new process does. They also remember every opened screen so it can be destroyed before the next test. This is fragile and repeated in many places. Each test should start with the streams as a fresh process has them, and tests should simply open screens.

Right now CallAdapterTest has an @Before, unsetStreams, that walks the static LiveData fields of AmbassadorViewModel, ConnectionStatusViewModel, DataViewModel and FileCountStatusViewModel. It uses reflection to write LiveData's NOT_SET into mData and -1 into mVersion. An @After, closeScreens, pauses, stops and destroys every ActivityController that open put in the static OPENED list. TicketAdapterTest and TicketHistoryActivityTest borrow both by creating a CallAdapterTest instance. CallAndConfirmActivityTest has its own static variant that also swaps mObservers for a new instance, SafetyPhotographActivityTest calls that variant, and BaseTaskActivityTest unsets only sFileName and destroys its single screen.

The cause is the one the comments name. AppTest's reset puts null into those streams, so every new observer gets null at once. The screens' observers, such as the file-name and ticket-list ones, do not expect that. A screen left over from an earlier test also keeps observing, so it sees the next test's reset. Every workaround repairs these symptoms from the outside, in several slightly different ways. Any one of them breaks when LiveData's private field names change.

I want to fix this at the root, so that between tests the streams end up with no value and no observers left, the way a new process has them. Then none of these hooks is needed. Making the hooks more thorough, or moving the reflection into AppTest, would keep the dependence on LiveData internals. Nothing in the lines here shows how the reset itself should change. I still need to look at AppTest and the view models to decide how to drop the null writes and clear stale observers. Once that works, open goes back to a plain Robolectric.buildActivity(...).setup().get(), and OPENED, the reflection imports and the @Before/@After hooks go. The same cleanup goes into the other test classes. TicketAdapterTest and TicketHistoryActivityTest then stop holding a CallAdapterTest instance, since they only kept it for those hooks.

Edge cases come from screens that are never destroyed. Their observers stay registered on static streams, so the reset between tests has to leave them nothing to react to. Otherwise dropping closeScreens brings the cross-test leaks back. Test order matters too. The ticket tests used to depend on CallAdapterTest's hooks, so a run of just those classes has to pass on its own.

The tests should pin down that a photo screen opened in a fresh test does not get a null file name, and that the ticket list is not fed null on open. They should also show that a screen from one test does not react to the next test's reset. Running the whole suite in one JVM, in different orders, is the real check.